Toast calls throughout the activity package pass a bare 0 as the duration argument to MToast.show, for example in the share response handler's success and failure messages. Readers have to know that 0 means a short toast. The calls should state the short duration by name, so the intent is clear, without changing behaviour.

In this share handler, MToast.show is called with a literal 0 in three places. One is in onFailure when the activity isn't finishing. The other two are in onSuccess: "分享成功" when status is "200", otherwise "分享失败". Elsewhere in the package a comment even has to explain that 0 is the value of Toast.LENGTH_SHORT. That is exactly the kind of magic number I want gone. Since 0 equals Toast.LENGTH_SHORT, substituting the constant keeps every toast's duration the same. It needs only an import of android.widget.Toast here.

I could change MToast to offer a short-toast overload, but that touches the widget's API and every caller's signature. Passing the platform constant is the smallest step. The same substitution goes into the other handlers and activities that pass 0. The empty catch in onSuccess and the overridePendingTransition call stay as they are. There's no behaviour to test beyond checking that the code compiles and the toasts still appear briefly. A search for remaining literal 0 duration arguments to MToast.show is worth doing.